Each page's dependency-injection component has the same name as the app-wide AppComponent it depends on. Screens like ApplicationFragment therefore wire a page "AppComponent" from an AppComponent, which is confusing to read and maintain. The page-level component needs a name that reflects its page scope.

In ApplicationFragment, injectComponent takes an AppComponent and builds a component through DaggerAppComponent.builder(), passing it appComponent(appComponent) and pageModule(new PageModule(this)) before build(). That generated class comes from our own di.component package. The AppComponent parameter is probably the framework's shared component. The page-level component is named after what it depends on, not after what it is. Its module is already called PageModule. I want to rename the component interface to a page name. Dagger then generates DaggerPageComponent, and every call site switches to it. Aliasing imports or qualifying names would leave the confusion in place, so I don't take that route.

This is more than a one-file rename. The component definition has to change, along with every activity and fragment that used DaggerAppComponent, such as InputPhoneActivity, DepartureActivity and SelectEmployeeSingleFragment. Only the type name changes at each call site; the builder methods and inject(this) stay the same. After a clean build, I need to search for any remaining DaggerAppComponent references. A stale generated class could hide a missed file. The check is that the project compiles and that OfficePresenter is still injected in ApplicationFragment.